HomeDynamicFragment no longer compiles against the current shared code. The fragment still imports FragmentEventListener from its old package. It also checks view holders against BaseRecyclerAdapter.BindingViewHolder with a type argument, but that holder's declaration has since changed. This breaks the build for the home dynamic feed. The feed's translate toggle and like/unlike icon updates depend on reaching a MomentItemBinding through the visible row's holder. The fragment should build again and keep that per-row behaviour, consistent with how MyDynamicUI does the same checks.

In three places the fragment looks up the row with findViewHolderForLayoutPosition, casts it to RecyclerView.ViewHolder?, and checks it with `is BaseRecyclerAdapter.BindingViewHolder<*>`. If the check passes, it reads `binding` and narrows it to MomentItemBinding to adjust the row: the translate state and the like/unlike handling. MyDynamicUI did the same thing with `BindingViewHolder<*, *>`, and it is being moved to a bare `BindingViewHolder` check. So BindingViewHolder probably no longer takes type parameters. A star projection on a non-generic class is a compile error, which is why this fragment needs the same fix.

The fix is to use the plain `is BaseRecyclerAdapter.BindingViewHolder` check at every site. After that, `binding` is still narrowed with `is MomentItemBinding`, so the row handling does not depend on a typed holder. I would not add an unchecked cast to a specific holder type. That would break if another adapter's holder turns up at the position. The existing null check and the `is` test already handle rows that are off-screen or have no holder, and the model still gets `setTranslateStatus(false)` before the holder check, so that case keeps working. FragmentEventListener has moved to `chat.view`, so the import needs updating too. I still need to confirm that the interface's methods are unchanged there.

Other callers of BindingViewHolder with type arguments probably need the same change. A project-wide search for `BindingViewHolder<` should find them. To test, the module must compile. Then toggling translate and tapping like on a visible moment should update that row's icons. Doing the same on a row scrolled off screen should update only the data, without crashing.